The bonus-transactions button on the home screen opens the account journal by passing a bare string key and the magic number 1. That duplicates knowledge owned by the journal screen and can drift silently. The launch should use the journal screen's own named key and value, and behave the same as today.

Today the viewBonusAccountTransactions branch in HomeActivity builds an Intent for AccountJournalActivity and puts an extra under the literal key "transaction_type" with the value 1. Leaving the extra out opens the main account journal. The caller has to know both the key spelling and what 1 means, and the comment restates that. If AccountJournalActivity ever renames the key or renumbers the type, this call still compiles and quietly opens the wrong journal. I want to reference AccountJournalActivity.ARG_TRANSACTION_TYPE and AccountJournalActivity.TRANSACTION_TYPE_BONUS, keeping them on the receiving activity so the reader and writer of the extra share one definition. I also want to update the comment to name the constant.

The constant values have to stay "transaction_type" and 1, so behaviour doesn't change. The reading side in AccountJournalActivity probably should use the same constants, and that still needs a look. The plain viewAccountTransactions launch stays untouched. This matches the MainActivity cleanup that replaces request code 11 with PermissionsUtils.APP_PERMISSIONS_REQUEST_RESULT_CODE. A test should check that tapping the bonus button starts AccountJournalActivity with the bonus type extra. The main-journal button should send no extra.